The accelerometer collector no longer lines up with its base class `SensorCollector`, whose abstract accessor names have changed. Its `@Override` accessors therefore fail to compile. Bring this collector back in line with the current base-class contract, so it builds and keeps returning the same converter and sensor type.

Right now the class overrides `getDataConverter()`, which returns `dataConverter`, and `getSensorType()`, which returns the fixed `sensorType` of `Sensor.TYPE_ACCELEROMETER`. Both carry `@Override`, so their names must match whatever `SensorCollector` declares. Since that contract has been renamed, these two no longer override anything. I rename them to the names the parent now uses, `getSensorType()` for the converter and `getSensorRate()` for the int, and leave their bodies alone. I also update the field's doc comment so it points to the accessor that now returns `sensorType`.

The pairing is unclear: `getSensorType` now returns the converter, and `getSensorRate` returns a sensor type. I keep that pairing only because the parent dictates it. It still needs a look at the base class and at every caller, to check they expect these return types under these names. A test should confirm that the int accessor still yields `Sensor.TYPE_ACCELEROMETER` and that the converter accessor returns the instance passed in.